The contact picker bottom sheet's view binding goes through an unclear helper, `e.b.c_2`, with single-letter methods `a` and `b`. It probably fails to resolve against the ButterKnife runtime the project depends on. The binding should use ButterKnife's own utilities, so the picker's search field, contact list and search box bind reliably. That way the recharge flow's contact picker can be built and exercised in tests.

Today the binding constructor fills `tilSearch` and `rvContactList` by calling `c_2.b(source, id, description)` and passing that result to `c_2.a(view, id, description, type)`. It looks up `edtSearch` with `c_2.b` alone. From the argument shapes, `b` finds a required view by id and `a` casts it to the expected class. These match `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I swap the import and the calls one for one, and keep the same ids and "field '…'" / "method '…'" descriptions. A missing view or a wrong type then fails with ButterKnife's usual message naming the field. I could collapse each field into `Utils.findRequiredViewAsType`, but keeping the nested find-then-cast form keeps the code close to its current structure and behaves the same.

This belongs with the fragment's own cleanup of unclear calls: `requireContext`, `onAttach`, `CursorLoader.loadInBackground` and setting the layout manager and adapter directly on `rvContactList`. It also goes with the adapter becoming `BaseRecyclerAdapter<ReferenceData>` and calling `notifyDataSetChanged`. The `unbind` path and the text watcher further down still need a look for the same helper. A Robolectric test in the recharge suite should open the picker and confirm the views bind, contacts load and list, and typing in the search box filters them.